The selected-invitee menu can't show its option labels. The label text for each invitee context-menu option lives in a composable that is private to its file, so other code in the module can't reuse it. Make those labels available across the module so both menus show the same wording.

Today getTextForMenuOption is a private @Composable that maps each InviteeContextMenuItemType to a string resource, such as MakeCohost, RemoveCohost and RemoveFromMeeting. Its comment says every new enum constant needs a branch there for the code to compile. Because the function is private, the selected-invitee menu text holder can't reach it. That holder calls it as an extension, item.getTextForMenuOption(), but the function is declared as a plain function taking the type. So the holder should switch to calling getTextForMenuOption(item).

I will widen the visibility to internal and leave the signature alone. I'm not going with public, since nothing outside the module needs it. I'm also not copying the when into a second place, because the exhaustive mapping should stay in one spot. Turning it into an extension would mean changing every existing caller, so I'm avoiding that too. A test should check that each enum value resolves to its expected string resource, and that the selected-invitee menu shows the same label for the same type.